AdController spells out fully qualified class names inline wherever it uses PlacementState, AdEventMessage and ActionEvent. The field declaration, the six placement initialisations in the constructor, the state-event posting and both notify methods all repeat the long package paths, which makes the class noisy and harder to read than the adapters built on top of it. I want the class to refer to these types by their short names, like the rest of the ads code, with no change in behaviour. This is part of a wider readability tidy-up across the ads and CMS code.

Today AdController declares its SparseArray with a fully qualified PlacementState. Its constructor seeds placements 1, 2, 3, 4, 6 and 7 with new PlacementState(false, false), each written with the full com.melteVan.ads.nativeads path. The state-change branch builds a full-path AdEventMessage for every type except 2 and 7, sets its key and ad type, and posts it to EventBus. notifyClose and notifyShow each build a full-path ActionEvent with the action "close" or "show" and post it to ActionEventBus. The logic is fine. The only problem is the repetition, which buries what each line actually does.

I'll add imports for com.melteVan.ads.events.ActionEvent, com.melteVan.ads.events.AdEventMessage and com.melteVan.ads.nativeads.PlacementState, and use the short names throughout. The other route would be to keep qualified names in case of collisions. I need to confirm that nothing else already imported here is called ActionEvent, AdEventMessage or PlacementState. The file imports AdSlots from com.melteVan.nativeads, a different package from the PlacementState I'm importing, so I should check that no other class with one of these short names gets pulled in by another import. If there were a clash, the qualified form would be needed, but I expect none. The same tidy-up is happening elsewhere: CmsConfigHandler gains imports for GoogleAdController and ProfitskyAdController, and the adapters get clearer names such as pendingTypes and descriptive callback parameters. Keeping this file consistent with them makes sense.

The edge cases that matter are that behaviour stays identical. Placement keys 1–4, 6 and 7 keep being seeded with false/false. Types 2 and 7 still skip the state event. The action strings stay "close" and "show". No subclass should need changes, because no signatures move. A compile is the main check. A small test could still assert that the initial placement states are all unset, that setting a non-2/7 type posts exactly one AdEventMessage carrying the zone and type, and that the notify methods post ActionEvents with the right action strings.